Every Robolectric test and example in the suite carries its own copy of the same helpers. Each has a loop that runs the main looper until a condition holds or ten seconds pass, and several also have a routine that waits for the terms or login agreement dialog and taps "agree". The Unity start example has private copies of both. These copies drift apart and make each test longer than its story. The helpers should live in one shared place so the Unity example reads as Unity's part alone, and it should behave exactly as it does now.

Today the Unity start example builds the launcher GSCPlayerActivity and drives GSCSdkCenter through init, login through WelcomeActivity, and notifyZone. Between steps it calls a private `agree()`, which waits until `ShadowDialog.getLatestDialog()` is a showing `LoginAgreementPrivacyPolicyTipDialog` and then clicks the view with id `gs_id_bt_agree`. It also calls a private `await(int)`, which uses a private `wait(BooleanSupplier)`. That loop idles the main looper, sleeps 10 ms, and fails with "timed out" after 10 000 ms. GameSDKTest and GameSdkImplTest have their own copies of this machinery, along with the recorded-listener proxy, so the same code exists in several places.

I'm moving these helpers into one shared class, `testsupport.TestSupport`, rather than a base test class. The tests already differ in runner setup and fields, and the other tests use the helpers through a static import. A base class would force an inheritance chain on examples that only want two calls. For this example, the private `agree()` becomes `TestSupport.agree()`, and the private `wait` becomes `TestSupport.await(...)`. I'm keeping the example's own `await(int count)` because it prints the Unity messages sent so far, and that is particular to this file. I'm calling the shared helpers through the class name instead of a static import. That way the local `await(int)` and the shared `await(BooleanSupplier)` stay easy to tell apart. I'm also adding short comments at the two agree calls, since one is the game terms and the other is the login agreement.

One behaviour detail needs care. The old loop called `idle()`, and the shared `await` calls `idleFor(step)` with `Duration.ZERO` by default. I expect that runs what is due now, which is probably the same as `idle()`. It's worth confirming, because this example depends on posted main-looper work running between polls. The 10-second limit and the 10 ms sleep stay the same in the shared version. The shared `agree()` must keep the old condition: the latest dialog is the agreement dialog and it is showing. This example agrees twice, and the second call must not act on the first dialog after it has been dismissed. I still need to check the shared body for that.

After the move, the `Dialog`, `Looper`, `LoginAgreementPrivacyPolicyTipDialog`, `ShadowDialog` and `BooleanSupplier` imports are no longer used here, so they go. The `shadowOf` import stays for `getNextStartedActivity`. The other tests change in step: their heard maps become `Heard`, and their server setup goes through `startServer()`.

There is no new behaviour to pin down. The check is that this example still runs end to end and reaches `await(3)`, printing the same Unity messages as before. It also matters that GameSDKTest's terms test still passes now that it taps agree through the shared helper.